The shared ShapedIcon component refers to almost every type it touches by a terse, unclear name. The Compose composer, modifiers, brushes, padding values, the rounded border shape, the material theme and the layout helpers all look alike. Anyone reading or calling ShapedIcon cannot tell what a parameter is, or which Compose API a call goes to. I want these references to use the ordinary Compose type names, both in ShapedIcon's public parameter types and in its comments. The component must render and recompose exactly as it does today.

ShapedIcon is a composable that works through bitmasks. It reads the `changed` slots (iconRes at 0xe, modifier at 0x70, brush at 0x380, padding at 0x1c00, tint at 0xe000, border at 0x70000) and the `defaults` bits. It fills in defaults for the omitted arguments: an empty modifier, a solid brush in the theme's c() color, 8 units of padding, the theme's j() tint, and a class-level default border. It then draws a background with the brush and border onto a box and places a padded icon inside. At the end it registers a restart lambda that calls itself again with `changed | 1`. All of that logic is fine. The problem is that almost every type is spelled as something like `i0.j_2`, `u0.h_2`, `x_2`, `m0_2` or `z.f_2`, and the calls go to `k2_2.c`, `n0_2.a` and `s.g_2.b`. Nothing tells a reader whether they are looking at a Composer, a Modifier or a shape.

I plan to change only the type and class references. `i0.j_2` becomes Composer, `u0.h_2` becomes Modifier, `x_2` becomes Brush, `q1_2` becomes SolidColor, `m0_2` becomes PaddingValues, `k0_2` becomes PaddingKt, and `z.f_2` and `z.g_2` become RoundedCornerShape and RoundedCornerShapeKt. `q0_2` becomes MaterialTheme, `n0_2` becomes IconKt, `k2_2` becomes Updater, `o1_2` becomes SkippableUpdater, and `m1_2` becomes ScopeUpdateScope. The remaining ones go the same way: the layout, box, background, density, layout direction, node, applier and painter-resource references. I am deliberately leaving member names such as `a`, `c`, `u`, `d`, `h` and `v_3` alone, as well as every mask, key and constant. I could go further and rename members or rewrite the default-handling into something more idiomatic, but either step could change which overload or field gets called. This is meant to be a readability change with no behavioral effect, so I keep to types.

I have to apply the mapping consistently. The same unclear name has to map to the same Compose type everywhere. That holds inside this file (for example, the box alignment's `u0.b_2` and the Applier check's `i0.f_2`) and across the other components changing alongside it, such as DigitalToolItem, NumberedPageLabel and the dashboard amount screen. Those files use the same scheme, and a mismatch would be easy to miss. The restart lambda keeps its effectively-final copies, and its `invoke` cast now targets Composer. The comments that mention `k0_2.a`, `q1_2` and `u0.h_2.v_3` need to use the new names too, or they will point at names that no longer appear in the file.

ShapedIcon's public signature changes in spelling only. Its parameter types become Modifier, Brush, PaddingValues, RoundedCornerShape and Composer. If the mapping is right, these are the same types as before, so callers should still compile. Callers elsewhere in the project probably still need a look to confirm that nothing depended on the old spellings.

A few invariants have to survive untouched:
- The default border is still built once in the static initializer from the arguments 12, 1, 12, 1, in that order.
- An omitted brush still sets 128 rather than 0x180 and clears its slot after the default is built.
- Padding still applies only to the inner icon modifier.
- The icon call still passes `dirty & 0xe` for the resource and `dirty >> 3 & 0x1c00 | 0x38` for the flags.
- Recomposition still passes `changed | 1` and the original `defaults`.

For testing, the main check is that everything compiles with the renamed types. Beyond that, a test should render ShapedIcon twice, once with every argument omitted and once with explicit values, and confirm the output matches what it produced before: the theme-colored background, the rounded 12/1 border, 8 units of inner padding and the theme tint. A recomposition test with unchanged arguments should confirm that the skip path still works.